The playlist manager service in the audio player works, but it is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, paramString2 and localIntent, so you cannot tell a filename from a playlist id without tracing calls. It also passes a bare 0 as the shared-preferences mode and spells the default intent category out as a raw string. Please make this code readable with descriptive names and framework constants. Broadcasts, extras, stored status values and the status queries must behave exactly as they do now.

The service keeps its state in a status field and mirrors it into shared preferences under the key "STATUS", so the static queries isExpanding, isLoadingOrExpanding and isSavingOrExpanding can read it through readStatus. It reports progress through local broadcasts built in broadcastPlaylistSaved, broadcastError and inline in the load and expand paths. The logic is fine. The problem is that almost every parameter and local is named by its type: paramString, paramString1, paramString2, localIntent, localSharedPreferences, localEditor, localPlaylistStatus. In broadcastError you have to know the call order to see that the first string is the filename and the second is the playlist id. The preferences are opened with mode 0, and BROADCAST_CATEGORY is set to the literal "android.intent.category.DEFAULT".

I mean to keep this a rename-only pass. Parameters get named for their role: playlist, status, filename, playlistId, key and value in saveStatus, and context for the ContextWrapper arguments. Locals become broadcast, prefs, editor and status. I will swap the 0 for Context.MODE_PRIVATE and the category string for Intent.CATEGORY_DEFAULT. Both hold the same values as what they replace, so nothing changes at runtime. The other option is to restructure things, for example by pulling the repeated intent building into one helper. That mixes behaviour risk into what should be a mechanical change, and the three inline builders differ in which extras they set and when currentPlaylist is assigned. I will leave the structure alone.

Shadowing needs care. In setStatus the parameter becomes status, which shadows the field, so the assignment has to stay this.status = status. Otherwise it becomes a silent self-assignment and the field never updates. broadcastError reads this.status explicitly, so it is unaffected by the new playlistId and filename names. readStatus is static, so its local status cannot collide with the instance field. In the load path, one local broadcast lives inside the if (playlist != null) block, which returns. A second one is declared after that block in the enclosing scope. Because the first is confined to its braces, the two do not clash, but I still need to check that nothing else in that method already declares a local called broadcast. The field broadcaster stays distinct from the local broadcast.

The only thing outside these methods is the imports. Context.MODE_PRIVATE needs android.content.Context. The class already uses ContextWrapper, SharedPreferences and Intent, but I still need to check whether Context itself is imported and add it if not. The action, extra and preference names stay exactly as they are, including the fully qualified extra strings and the "STATUS" key. Receivers and the static queries depend on them, and I am not touching them.

Existing behaviour I am deliberately not changing: readStatus returns UNKNOWN when the key is missing, and valueOf still throws on an unrecognised stored string. saveStatus still uses commit, so the write is synchronous. The null checks on prefs and editor stay as they are.

A test should pin down that nothing observable moves. After setStatus, the preferences hold the enum name under "STATUS", and the static queries return true and false for the right states. readStatus yields UNKNOWN on an empty store. The saved broadcast carries the default category and the filename extra. The error broadcast carries the current status, and carries filename and playlist id only when each is non-null. That last case catches any swap of the two string arguments during the rename. It is also worth asserting that setStatus really updates the in-memory field, for example through the EXTRA_STATUS of a following error broadcast.